The call screen still depends on the old call-monitor type, on the old name for reading the running call session, and on a standalone duration formatter. Meanwhile the call manager contract has renamed its accessor to make clear that it returns the current session, and duration formatting is being gathered into one shared formatting helper that the new voice widgets also use. The call screen needs to follow both moves so it builds against the shared contract and helper. Starting a call, the free-talk check and the on-screen call timer should behave exactly as they do today.

Today the call screen reads the running call through `ServiceLocator.getCallMonitor().getSession()` in three places. The first is `start`, which passes the session's video height on, or 1 when there is no session. The second is the `startCourseCall` guard, which runs `CallHelper.checkFreeTalk` only for call types 6 or 1 when no session exists and a servicer is given. The third is the setup code, which stores the session in `callManager` and starts a new one when it is null. In that setup the local is typed as `CallMonitor`. `updateCallTimer` formats elapsed seconds with `DurationFormatter.formatDuration`. When the video height is 3 and `course.getLeftMinutes()` minus the elapsed seconds is at most 120, it formats a countdown instead and sets `needRun`.

The contract these calls rely on has moved. `BaseCallManager` now declares `getCurrentSession()` in place of `getSession()`. `RtcCallManager` implements it by returning its `currentSession`, so the old name no longer compiles. Declaring the local as the abstract `BaseCallManager` rather than the old monitor type keeps the screen tied to the contract and not to one implementation. That is probably also what `ServiceLocator.getCallMonitor()` hands back now, and I still need to check its declared return type. I could keep `getSession` as an alias on the base class. But that would make every manager carry two names for one thing, and the contract's own doc comment now names `getCurrentSession`, so I rename the call sites. For formatting, the new voice views already use `FormatUtils`, including `formatMinutesSeconds`. Moving `formatDuration` there gives one home for these helpers instead of a separate class.

Only names change here, so the null handling stays the same. `start` still falls back to 1 without a session. The free-talk guard still tests for null. Setup still starts a session when none is running. The one behavioural risk is the timer text. `FormatUtils.formatDuration` has to produce the same string that `DurationFormatter.formatDuration` did, including for the countdown value `course.getLeftHours() * 60` minus elapsed seconds, which can come out negative. I need to confirm that before deleting the old formatter. Any other callers of `getSession`, `CallMonitor` or `DurationFormatter` elsewhere in the project also have to be moved over, or the build will break.

A test should check four things. With no current session, `start` uses video height 1. With a session, it uses that session's height. The free-talk check is skipped when a session exists. The timer string from `FormatUtils.formatDuration` matches the earlier output, both for ordinary elapsed times and in the countdown branch where video height is 3 and `needRun` is set.